The anonymous sign-in completion handler still calls `hideProgress()` on the activity and reads the signed-in user from the opaque field `firebaseAuth.f`. Both are out of step with how the other login callbacks now reach progress and the current user. The handler should use the same access, so anonymous login keeps compiling and behaving the same as the email and credential flows.

Right now `AuthResultListener.onComplete` hides the activity's progress before checking the result, so it goes away on failure too. It then calls `activity.hideProgress()` and pulls the `FirebaseUser` from `firebaseAuth.f`. Next to it, `CredentialSignInCallback` already calls `dismissProgress()` on `LoginActivity`, and the email and credential listeners are moving to `getCurrentUser()` on the real Firebase `FirebaseAuth`. The field name `f` is unclear and fragile, and `hideProgress` probably no longer matches what the activity offers.

I'll change this handler in the same way and keep everything else as it is. Progress still closes before the branch. The success log, the null check on `firebaseAuth` and the three separate non-atomic `apply()` writes to prefs stay unchanged. I'll keep this a plain rename and not move the progress call into the branches, so failure still clears the spinner. Whatever activity this is bound to should be checked to make sure it has `dismissProgress`. A test should pin down that progress is dismissed on both success and failure, and that `authorized` is set to true when sign-in succeeds.